Inserting a model object into the RealmManager only dedupes by object identity, so saving a fresh copy of an already stored record (same key) adds a duplicate row instead of replacing it. Inserts should act as upserts keyed on each model's identifying field.

Right now insert looks up the per-class table and returns early only when the very same instance is already there; otherwise it appends. So any code that builds a new object for an existing record, such as an edited entry, ends up with two entries sharing a key, and queries or deletes see stale copies. The app's stored models each put their key in the first declared field, so I can read that field reflectively, skipping statics, and treat an equal key as the same record. I'm not adding an interface or annotation to every model, which would touch many classes.

When the key matches, or the instance is identical, I replace the slot in place with table.set so ordering stays stable. A null key, a class without instance fields, or an inaccessible field falls back to identity only. A test should cover two distinct objects with equal first fields, then one with a null key.